On the withdraw screen, when the server answers an SMS or email verification-code request with any data code other than "OK", the view gets no callback at all. The user sees nothing happen. Non-"OK" results should be reported to the view as failures, carrying the server's code.

In WithdrawPresenterImpl, the success consumers for both the SMS and email verify-code requests first return if the view is gone. They then call onVerifyCodeSuccess or onEmailVerifyCodeSuccess only when ret.data.code equals "OK", ignoring case. Any other code falls through silently, and the comments even describe that as intended. The view is never told, so its UI probably stays stuck waiting. The fix is an else branch that calls onVerifyCodeFail or onEmailVerifyCodeFail. These failure callbacks probably already exist on WithdrawView, and the error Consumer probably uses them too. I pass -1 as the error number because no numeric code is available here, and ret.data.code as the message so the server's reason reaches the view. I also update both comments.

I'm reusing the existing fail callbacks rather than adding a new one. The view probably already resets its state in those handlers, so a server rejection gets the same handling as a network error. That also means WithdrawView needs no changes. I still need to check that the view's fail handlers cope with -1 and with a raw server code as the message. A null ret.data or code would still throw, but that is unchanged by this fix. A test should check that "OK" in any case triggers success, and that any other code triggers exactly one fail callback with -1 and that code, for both SMS and email.